In the floating touch view, the privacy-policy link for games without a fixed address is built from the app's package name. If that package name has fewer than three parts, it crashes. The link should come from whatever parts exist, reversed, so these apps can still open their privacy page.

In the default branch of the privacy URI switch, the code splits context.getPackageName() on dots. It then reads splitPackageName[2], [1] and [0] directly to build the reversed host before ".tw/privacy". A package name with only one or two segments throws ArrayIndexOutOfBoundsException, so the floating view fails instead of returning a link. For names with three or more segments, the intent is to keep exactly the current output: the first three segments, reversed and dot-joined.

I'll take a copy of at most the first three elements with Arrays.copyOf and Math.min(3, length). I'll wrap it with Arrays.asList, reverse it in place with Collections.reverse, and join it with String.join. This covers every length with one path and needs no separate branch for the short cases. The comment needs updating to say that shorter names use all their segments. The unused packageString local can stay. A test should check a two-segment package name, a three-segment one, and a longer one that must still use only three segments.